Printing a ticket from a delivery note's header screen does not work. The ⋮ corner menu does not seem to open from the header. Its Ticket entry opens the generic record-printing settings screen instead of printing the note. The print step also reads an old details table with no filter, so it would not print only the open note's lines. Pressing Ticket should print just this delivery note's lines on the ticket printer the user chose.

Right now the header is built with `cli.pant.cab(p.c(), myTitle, "atras,home,menu,submenu", false)`. The ticket row of the corner menu sends "Pantalla imprimir registro ajustes" with `modo` set to `impresora_tickets`. That leads to the generic record-print settings screen, not a print of the note. The routine that draws the ticket runs `SELECT * FROM tabla_delivery_notes_details` through `Ser.bd.sql_res`. That is a table from the older record-style layout, and the query has no WHERE, so every detail row from every note would land on one ticket.

I'll point the Ticket row at a dedicated "EMPRESA. Albaran. Imprimir ticket" request. It will carry `tipo` = `albaran` and `impresora` taken from `cli.g.memo("impresora_tickets")`. That way the printer picked on the ticket screen is the one used, and the user doesn't get sent through the settings page. The query will read `Customers_delivery_notes_lines` filtered by `delivery_note_id = ?`. I'll call `Ser.bd.BD_ini` first, then run `rawQuery` on `BD.db[cli.bd_id_trabajo]` and bind `cli.f_clientes_albaranes.albaran_id` as a parameter rather than building the SQL string by hand. For the header I'll pass the options as ",atras,home,menu,submenu,". My guess is that `cab` looks for each option between commas, so the first and last entries don't match without the extra commas. I still need to check that in `cab`.

Edge cases to keep in mind: a note with no lines should print an empty body rather than fail. If no printer has been chosen, the memo value is empty and the request has to cope with that. A test should create a company, a customer, a note header, and one line with a description. It should pair a printer and choose it, then check that the header HTML includes `fg_dialogo_esquina_sup_dcha_mostrar()`. Finally it should press the Ticket button and check that the text drawn for the printer includes that line.